When loading a payment fails, the payment screen shows nothing, because load failures arrive separately from the screen's regular events and nobody collects them. A failed load should show the same error dialog as other payment errors, with the server's message when one exists.

InitPaymentEffect calls viewModel.loadPayment(false) first and then collects viewModel.events with collectLatest. An ErrorState event becomes a dialog through onMessage, and there is probably a ServerErrorState branch too. The view model also exposes an errors flow, and that is where load failures land. Since only events is collected, a failed load is dropped without anything on screen.

I want to merge viewModel.errors into events before the existing collectLatest. Each error maps to a ServerErrorState when serverMessage is present, and to an ErrorState built from title and description otherwise. The tryAgainButtonText, onTryAgain and onConfirm callbacks carry over in both cases. This reuses the existing when branches instead of adding a second collector or dialog path. One catch is that collectLatest cancels in-flight handling when a new item comes from either flow, which seems acceptable for dialogs. A test should emit an error with and without serverMessage and check that the matching dialog is shown.